In the growth feed list, two things misbehave. First, long-pressing a post's content opens the comment dialog, but releasing the finger also triggers the normal tap action on the content. Second, when a post has more than 20 likes, the summary line always reads "等20人觉得很赞" no matter how many people actually liked it. The long press should only open the dialog, and the summary should show the real total.

In GrowListAdapter the content view's onLongClick builds a CommentNewDialog, shows it, and returns false. Returning false leaves the long press unconsumed, so Android still delivers the click on finger release, and the content click listener fires on top of the dialog. The fix is to return true from that handler. I prefer this to guarding inside the click listener with a flag: consuming the event is the intended mechanism, and it keeps both listeners independent.

In the praise summary loop, names are appended with trailing commas until index 19. At that point the last shown name gets the suffix and the loop breaks. The suffix is the hardcoded string "等20人觉得很赞", which is wrong whenever there are more than 20 praises. I'll build it from model.getPraise().size(). At exactly 20 praises the count stays 20. Below 20 the j >= 19 branch never runs, so short lists are unaffected. The comment that describes the suffix should say it is the total count. A test should check that 25 praises yield "等25人觉得很赞", and that a long press followed by release does not also invoke the content click.